The test helper's log-in step always presses back after logging in. That means a test cannot check what the log-in page shows afterward. It matters most for a refused log-in, where the page stays open with a dialog giving the server's reason. Tests should be able to stay on the log-in page, read the text of any dialog showing, and leave the page themselves.

Right now `login` taps the toolbar's second `DrawableButton`, fills the first two `EditText`s, taps the first clickable `Button`, runs for 30, and then calls `back()`. That last `back()` assumes the log-in succeeds and the page only needs closing. When the account is closed to play, such as after a cool-off or self-exclusion, the log-in page should stay open and show a dialog. The hard-coded back hides that page before a test can check it. I'll drop the `back()` and return the result of the tap-and-run, and update the doc comment to say the page stays until `back()`. Every existing caller, such as the bonus-page test, then needs an explicit `.back()` after `login`.

To read the refusal, I'll add `dialogTexts()`. It takes `ShadowDialog.getLatestDialog()` and collects the text of every `TextView` under its decor view. It returns an empty list when there is no dialog or the dialog is not showing, so a stale, dismissed dialog is not read. A cool-off test should pin down that `current()` is still the log-in activity and that the first dialog text starts with the "closed to play until" message.